The photo-source dialog on the people-authentication screen still attaches its pick listener through a Java-style setter call. Now that the image pick dialog exposes its listener as a Kotlin property, this screen should assign it like the other screens do. Behavior must stay the same.

Right now showing the picker builds a new ImagePickDialog, shows it, and hands it an anonymous ImagePickDialog.PickListener through setListener. onTakePhoto calls openPictureSelector(false) and onPickFromAlbum calls openPictureSelector(true). The dialog's listener is probably becoming a plain Kotlin property, and the other call sites (DeclareFailureActivity, MineIncomeActivity, InputRefuelingActivity, ReturnDetailDialog) are moving to property assignment at the same time. If the setter no longer exists, this call site has to change too. I'll use a safe-call assignment, imagePickDialog?.listener = object : ..., because it keeps the existing nullable handling of the field.

Only the way the listener is attached changes. Both callbacks and the boolean each one passes stay exactly as they are. The order also stays the same: show() first, then the listener. That ordering already exists, so I won't move it here.

A test should confirm two things. Tapping "take photo" still calls openPictureSelector(false). Tapping "album" still calls openPictureSelector(true). I still need to check for any other callers of setListener in the project.